The HTTP GET/POST action handler logs at several severities, but every call to the logger's test and write methods passes a bare number (1, 2 or 4) as the level. Anyone reading or maintaining the class has to know what each number means, and nothing ties those numbers to the logging framework's own level definitions. I'd like every logging call in this handler to name its level, so the intent of each message is clear. What is logged, and at which threshold, should stay exactly as it is today.

Right now the handler guards each log message with a call like logger.test(this, 2) and then passes the same number to logger.write. The level is always a bare literal. Begin/End tracing in both URLGetPostAction constructors, doAction and releaseResources uses 2. Detail messages use 1: the URL, the connection target, the basic-auth user and realm, the request path, the response content type and encoding, and the cookie-host messages in setCookieProperty. The error paths use 4: a response status of 300 or above, and the two catch blocks in doAction. The logic works, but the numbers carry no meaning on their own, and a mismatch between a test and its write would be easy to miss.

The framework's Log class in oracle.apps.fnd.common already defines named levels. These are STATEMENT, PROCEDURE and EXCEPTION, and they line up with how the literals are used here: statement-level detail, procedure entry and exit, and exceptions. I'll import Log next to the existing VersionInfo and WebAppsContext imports. Then I'll replace 1 with Log.STATEMENT, 2 with Log.PROCEDURE and 4 with Log.EXCEPTION, in both the test call and the matching write call each time. Before relying on this, I need to confirm in the Log class that those constants really hold 1, 2 and 4. If any of them differs, a message would quietly move to another threshold, and the whole point is that behaviour does not change.

I could instead declare private static final int constants inside this class. That would add names without adding any real link to the framework. It would also be a second definition that could drift from Log, and each handler would end up with its own copy. Using the framework's constants directly is simpler. It keeps the levels consistent with whatever else calls logger.test and logger.write with the same meaning.

Some details need care. Every test/write pair must get the same constant, including where write is split across lines, as in the URLGetPostAction messages and the cookie messages in setCookieProperty. The error-status branch still calls httpResponse.getText() only inside the EXCEPTION guard, so the body is read only when that level is enabled, just as before. The comment above that branch speaks of "level-4 logging". It still describes the threshold correctly if EXCEPTION is 4, though it could later be reworded to use the name. I'm leaving all control flow, messages and exception handling alone, including the rethrow of URLActionException and the wrapping of other exceptions. The brace layout in setCookieProperty is also untouched; I'm only swapping the arguments.

Nothing outside this class needs to change. The logger's test and write signatures already take an int level, and the constants are just named ints from the framework. The rest of the project probably has similar literal-level calls in other handlers that could get the same treatment later. That is separate work and should not be bundled into this one.

A test should show that logging output is unchanged at each threshold. With the logger at statement level, the URL, connection, path and content-type messages should appear. With it set to procedure, only the Begin/End pairs and error messages should appear. With it at exception, a request returning a status of 300 or more should log the error text and raise URLActionException with the reason line. Finally, a compile check confirms that the Log import resolves and that no literal level is left behind.